When a diagnostic task ends, the passenger package loader always resets the diagnostic program status to -1. If the task has just started a sub-program, this reset wipes out that sub-program's status. The end-of-task handling should keep that state intact.

Right now onDiagTaskEnd logs the result, dismisses the LoadingDialog opened by startTask, and sets DiagProgram.getInstance().status to -1 whatever the outcome. If the task launches a sub-program and the status has moved on by the time this callback fires, the unconditional write clobbers it. Anything that checks the status afterwards then treats the program as idle.

I'll limit the reset to the case where the status is still 2. My reading is that 2 is the value while this loader's task is still running, but that needs confirming against the other places that set DiagProgram status. Any other value is left alone. I prefer this to clearing the status only on a failing result, because result codes don't tell me whether a sub-program started. The dialog should still be dismissed in every case, and the doc comment needs to describe the conditional reset. A test should pin three things: a status of 2 becomes -1, any other status is left unchanged, and the dialog is dismissed either way.